Opening the TV learn screen can crash the app. When the screen applies the saved learned or unlearned state to the mute, menu, back, home, input, TV and direction buttons while its layout is still being built, Android raises an error that the fragment has no view yet. The screen should open normally. Every button should show the right tint, colorPrimary when learned and text_unselected when not, and should carry the matching learned flag, so commands are generated correctly. This matters because users cannot reach the learning flow for a TV remote at all when the crash happens.

Each of the per-button state helpers in TvLearnFragment, setMuteState through setRightState, does two things. It tints the button's image, which it finds through mView with a safe call. It then marks the button as learned with setLearn, which generateCommand later reads. The tint lookup goes through mView, but the setLearn lookup goes through requireView(). The comment above setMuteState already says requireView throws if no view exists yet.

That mismatch causes the crash. The fragment's view only becomes available to requireView() once onCreateView has returned it. mView is assigned earlier, by initTvLayout, while the view is still being created. If these state helpers run during that creation path, which is probably where the saved learned states get applied, the tint succeeds and requireView() throws IllegalStateException. So the same function touches one widget without trouble and then crashes on the next one.

The fix I want is to look up the learned-flag target through mView in all ten helpers, the same way the tint already does. That keeps each helper internally consistent. It also avoids reordering the lifecycle. I could move all state application into onViewCreated, after requireView() is valid, but that would touch every call site and change when the tints appear. It would also still leave two different ways of finding views in one function. Passing the root view into each helper would work too, but it adds a parameter to ten functions for no gain, since mView already holds the root. I'll update the comment so it explains that both lookups use mView and when mView is set, instead of warning about requireView.

As for edge cases, if mView is still null, the safe calls now skip both the tint and the flag quietly instead of throwing, and if an id is missing from the inflated layout, the safe call skips that lookup quietly. That matches how the tint line already behaves, so the two properties can't drift apart in that case. One thing still needs a look: whether mView is ever cleared in onDestroyView, or keeps pointing at a stale hierarchy. If it isn't cleared, a late callback could tint buttons in a view that is no longer shown. That is harmless, but worth knowing. I should also check whether any other spot in this fragment or its BaseTelevisionFragment parent calls requireView() from the creation path, because it would fail the same way.

The test side goes beyond this file. A new test for the TV learn screen will probably need to find a dialog shown by the activity or by one of its child fragments. So the dialog lookup in AddDeviceFragmentTest becomes a public static helper that takes the activity. Its instance method keeps working by delegating to it, and other test classes can reuse it.

A test should start the TV learn fragment with some keys already learned and some not, and confirm that creation finishes without an exception. It should check that learned buttons have the colorPrimary tint and the learned flag set, and that unlearned ones have text_unselected and the flag cleared. At least one learned command should be generated to show the flag is read correctly. It's also worth toggling a state after the view exists, to show the helpers still work once requireView() would have been valid.